When the survey list screen is recreated (after rotation, say), two things go wrong. If the list was empty, the "no surveys" alert appears twice. If the phone turns while the list is still loading, an error alert appears and nothing loads. After recreation the screen should show one alert at most, and an interrupted load should simply run again.

Right now `onRestoreInstanceState` stores the bundle in `mySavedInstance` and then calls `initializeView` itself. The view is probably already built from the same saved state during creation, so restoring builds it a second time. That would explain the repeated "No surveys found." alert on an empty list. There is a second problem. When the screen is turned before the network reply arrives, nothing was ever saved under "survey list". `initializeView` still takes the saved-state branch, `getParcelable` returns null, `responseModel.isS()` throws, and the catch shows alert 4 instead of fetching.

I'll remove the call from `onRestoreInstanceState` and keep only the assignment. I'll also make `initializeView` take the fresh-load path when the saved response is missing, not only when the bundle is null. That reuses the existing fragment setup and network check, and it is simpler than adding a null check inside the try block. The comment describing the old catch behaviour goes away, and the doc comment should talk about a saved response rather than saved state. Tests should check two things. Recreating an empty list leaves exactly one alert showing. Recreating mid-load still ends with the expected survey listed.